The listener and runnable classes in the ui package call static helpers such as DigitalRulerActivity.updateProtractorValue and pass the activity in as an argument. That hides what each callback actually does. Each callback should instead call an ordinary instance method on the activity it holds, so the code is easier to read and follow.

Right now DigitalRulerProtractorListener.onChanged passes its captured activity and the float to the static DigitalRulerActivity.updateProtractorValue. The same static-forwarder pattern shows up across the sibling listeners and runnables. Each of these statics probably exists only to pass the call on to activity logic. I want the callback to call the instance method directly, here this.activity.showProtractorValue(f), with the value passed through unchanged. I'm keeping the listener class itself rather than switching to a lambda or method reference. That keeps the change small, and other code may still build these classes by name.

The activity has to expose showProtractorValue as a method this class can reach from the same package. The old static helper then needs removing or redirecting, and any other callers of it need checking. The class comment should name the new method. A test should check that each onChanged call reaches showProtractorValue on the same activity with the exact float it was given, including zero and negative values.